The Cm plugin misbehaves when a song isn't found or a paid order returns no download URL. getRealMusicId reports OK with a null id for an unknown title. Ordering a song without a source crashes instead of showing "音源不存在，无法下载。". Both cases should fail cleanly, and tests should cover them.

In the getRealMusicId branch, Cm wraps the lookup result in an OK PluginResult even when getRealMusicId returns null, so callers cannot tell a miss from a hit. In the zhenling/cpzhenling/quanqu/cpquanqu branches, fileName is computed with fileUrl.substring(...) before the fileUrl!=null check. A paid order whose getDownUrl() is null therefore throws before reaching the "音源不存在" dialog. I'll report ERROR when the id is null. I'll move the fileName computation inside the null check. I'll guard the else branch that reads result1.getResMsg() with result1!=null. The download threads call Looper.loop() with no exit, so I'll call quitSafely() on the looper first. Queued toasts still get handled, and the thread can then end.

In the tests, I'll extend the getRealMusicId test so an unknown title ("无此歌") yields status "ERROR". A new test sets paid to true and runs all four actions with id 60084699999, which probably has no source in the stubbed data. It asserts that the latest dialog reads "音源不存在，无法下载。".